The view-binding classes and activities get their layout, id, string and animation references from a scatter of holder classes: IdRes2, ResourceIdsA, LayoutRes2, AnimIds, StringIds, DrawableIds. These live in several packages, and some share names across packages. That makes it hard to tell which constants really match the resources the build produces. The bindings and screens should use the app's real generated resource references directly. Every lookup, inflation, transition and string should then point at the resource the layouts actually define, and there should be one consistent source for resource ids.

RadioGroupBinding does not inflate anything itself. Its bind logic walks nine child lookups inside a labelled missingId block. Each step assigns id and calls ViewBindings.findChildViewById against rootView, and the first null breaks out with id still holding the failing view's id. Right now every one of those ids comes from app.common.IdRes2. That is a separate holder, and I can't tell whether its values stay in step with the generated R for com.solnevel.lottery. Other files pull the same sort of constants from app.res2.IdRes2, res.LayoutIds, common.LayoutRes2 and others. With so many parallel sources, a mismatch is easy to miss.

The fix is to import com.solnevel.lottery.R and switch each constant to its R.id counterpart: submitButton, optionGroup, firstRadio, secondRadio, thirdRadio, radioGroup, titleText, descriptionText and divider. I keep the control flow exactly as it is, including the lookup order and the way the first missing view stops the later lookups. The error path that reports the missing id depends on id being set before each lookup. I'm not adding an alias class or wrapper, because that would just bring back another indirection layer. R is the only source the build guarantees to match the XML.

The same swap applies in RadioGroupBinding2, where the inflate call moves to R.layout.radio_group_layout. It also applies in UmbrellaFailedActivity for anims, strings and click ids, and in ActivityManualTotoNumber for its layout and two views. Each holder constant has to map to a resource name that really exists in the layouts. The camelCase R.id names here are probably the XML ids, but I still need to check them one by one. Once nothing imports the holder classes, they probably become unused and need a look before anyone removes them. A test should bind each layout and assert that every field resolves. It should also assert that removing one child raises the missing-view error naming that id.